If the network drops while the first contacts sync after login is still running, for example at the moment it asks the server for the company, the app never gets the current user's card. The MESSAGE tab and the 我 (SETTING) page then stay without it: the 我 page lacks the user's name, department and 公司 row unless the address book is opened. Once the connection comes back, the contacts sync should finish without any user action, so both screens fill in normally, and messages that arrive after reconnecting still appear in the MESSAGE tab.

Today MoaFragmentTabActivity starts a thread after login that calls StructureService.syncStructure() and then ImRefresher.refreshAll(). That is a single attempt. If the connection is cut partway through, say during the ROSTER_GET_ORGAN request, syncStructure does not return 0 and the current contact stays null. Nothing tries again later. LoginFailHandler.relogin, which SyncManager calls after the connection is restored, re-verifies the ticket and calls onVerified to fetch missed messages, but it never touches the contacts. So the only way the card arrives is if the user opens the address book.

I want one entry point that both places can call. It syncs only when MoaApplication's current contact is still null and reports whether that sync succeeded, that is, syncStructure() returned 0. I'll make it static synchronized on StructureService. Then a relogin that lands while the first sync is still in progress waits for it, and afterwards finds the card already present and does nothing, so the two syncs never run side by side. The tab activity switches to this method. relogin calls it after onVerified and calls ImRefresher.refreshAll() only when it returns true. Adding an unconditional syncStructure to every relogin is the obvious alternative, but it would re-download the whole organisation on each reconnect, and that is wasteful.

There are edge cases. A relogin where the card already exists must stay cheap, and the null check does that. If the retry fails too, relogin leaves things as they are and the next reconnect tries again. A relogin that fails verification skips the sync entirely, because it sits inside the successful-ticket branch.

The test wraps the server's ROSTER_GET_ORGAN handler so it calls dropConnections once and then delegates. It sets the admin's birthday to this month so that a 系统通知 conversation shows up at first sync, logs in, and waits for both the drop and 系统通知. A PeerClient as 王建国 then sends a text, which has to appear in the MESSAGE tab. Finally, switching to tab 3 must show 张伟, 研发部 and 公司 on the SETTING page without the address book ever being opened.